The download progress receiver updates the update sheet through unclear accessors (k1, T, v2) on the dialog. Now that the dialog is a standard bottom sheet fragment, the receiver should use the regular fragment API to update progress and close the sheet at 100%, without changing behaviour.

Right now onReceive reads the "progress" extra, which defaults to 0. If dialog.k1() is true, it sets the progress bar and the "$progress %" label through dialog.T!!, and at 100 it calls dialog.v2(). A try/catch prints any exception. The dialog class is now a BottomSheetDialogFragment and uses onActivityCreated and requireView(), so those accessor names probably no longer resolve. The fragment equivalents look like isAdded for the guard, requireView() for the root view, and dismiss() for closing. I keep the same structure: the isAdded check, both updates, and the dismiss at exactly progress == 100.

The old comment said a null T could throw. requireView() throws IllegalStateException instead of an NPE, and that is still an Exception, so the catch still keeps it inside onReceive. The comment should then mention only a missing view. isAdded can be true after the view is gone, which is why keeping the catch matters. A test should check that progress 100 dismisses the sheet, that a fragment that is not added is left alone, and that a missing view does not crash.